When a logged target document no longer loads as SysDocBaseInfo, the log handler only looks up the stored context to mark it discarded (status "50"). A context already cached in the current log batch gets missed or reloaded separately. The deleted-document path should honour the cached context like the rest of the handler.

In _saveOrUpdate, the live-document branch builds or refreshes a KmsLogDocContext and puts it into logContextInfo.getLogContextDoc() under the target id. Other entries in the same batch can then see it before it is saved. The else branch, for a target that is gone, goes straight to kmsLogDocContextService.findLogContext and skips that per-batch map. If an earlier entry in the batch already placed a context for this id, we fetch a second copy from storage, or find nothing when it is not persisted yet. The status change to "50" then lands on the wrong object or never happens. I'll call the existing findContext helper with the target id and logContextInfo. It probably checks the cache first and falls back to the service. I still need to confirm it really does that. Then I'll update the Javadoc to say "cached or stored".

Everything after the lookup stays the same: a non-null result gets docStatus "50" and goes back into the map, and null is still returned when nothing exists. A test should process two entries for the same deleted target in one batch. Both should resolve to the same cached context instance, marked "50". It should also cover a deleted target with no cached or stored context returning null.